In the calendar home screen's to-do search results, ticking a to-do sends a request and flips the current user's done status on that row when the answer arrives. If the user ticks a second to-do before the first answer comes back, both answers are applied to the second to-do and its row, and the first to-do is never updated. The wanted outcome is that each answer, whether success or empty, updates the to-do and row that was actually ticked for that request, even when several ticks are in flight. A failed request should leave no stale tick behind.

Right now the tick click handler stores the pressed item in a single `todoData` field and its row index in `nowPosition`, then sends the request. The result observer reads those two fields in `onSuccess` and `onEmpty`: it finds the first user on the to-do whose id appears in `appViewModel.userInfoMap`, and if that user's `userStatus` is 1 it finds the matching user on `todoSearchAdapter.getItem(nowPosition)` and sets the status to 0, with the opposite flip probably handled in the branch that follows. Because the fields hold only the latest press, a second tick before the first reply overwrites them. Both replies then act on the second item, which flips it twice and never touches the first.

I want each press to keep its own item and row. I'll replace the two fields with an `ArrayDeque<Pair<TodoDate, Int>>` named `pendingTodoTicks`. The click handler appends `date to position`, and every result branch takes the head with `removeFirstOrNull()`. This relies on replies coming back in the order the requests were sent. That probably holds for how this view model sends and posts these results, but I still need to check it. The other way would be to carry the item or position through the request and back in the response. The `parseStateAndRequestAttachedParameters` name suggests it can attach parameters, but I haven't checked what it passes back, and a FIFO queue stays local to the fragment.

`onError` has to remove its head too, even though it only shows a toast. If it didn't, a failed request would leave its entry at the front and every later answer would land on the wrong row. The click handler now returns early on a null item before anything is queued, so nulls never get into the queue. In `onSuccess` and `onEmpty` the old `apply` receiver becomes a destructured `let`, so `users` has to be written as `todoData.users`. Everything after that keeps the same logic. The row index is still the position captured at click time, so if the list is refreshed between the tick and the reply, `getItem(nowPosition)` can point at a different item. That stays as before.

A test should press ticks on two different rows, then deliver two success replies, and check that each row's matching user flips exactly once. It should also deliver an error first and then a success, and check that the success goes to the second tick's row. An empty reply should flip the status the same way as a success.